The notification layout class and `OrderTIMUIController` are moving to Kotlin-style properties. Once that happens, the chat screen no longer builds against them, because it still calls Java-style setters for the appointment flag, the init-success flag, the refer page name and the chat layout. The chat screen should keep working with the reworked classes. Behaviour must not change: the flag resets, the referrer name and the attached chat layout stay as they are today.

`ChatFragment` touches these objects through explicit setter calls. `onNewIntent` and the teardown path call `OrderTIMUIController.setHasAppointment(false)`. `onNewIntent` also calls `setInitSucc(false)` on `notificationLayout`. The user-info update calls `setReferPageName(referPageName)`, and `createCustomView` calls `setChatLayout(binding.chatLayout)`. These classes are being reworked, probably into Kotlin, so that these values become mutable properties. If a setter becomes a Kotlin property accessor, or the explicit method goes away, these call sites either fail to compile or clash with the generated accessor.

The smallest fix is plain property assignment at each site. It keeps the semantics, because assigning the property runs the same setter logic the old method ran. Where the flags, the page name and the chat layout are set, and in what order, all stays the same. In `onNewIntent` the appointment reset still happens before the early return for the same conversation, as the existing comment notes. The `initSucc` reset still runs after `inputLayout()` and before `initNetWorkRequest()`. The safe calls on the nullable `notificationLayout` stay, so a null layout is still a no-op. I need to confirm that the new property names match exactly and that each one is declared `var` with a public setter. If any of them also has custom side effects, those should still run on assignment.

A grep across the project for the old setter names should catch other callers. The new classes themselves need to be checked too. The tests worth keeping check that reopening the same conversation still clears the appointment flag without re-initialising, and that tearing down the fragment resets it as well.